Several activities still put explicit casts on every findViewById lookup, as in (TextView) view.findViewById(...). This includes the feedback list's empty view and its delete dialog. Now that findViewById is generic, these casts are redundant. They clutter the code and set off lint/IDE warnings. The lookups should be cleaned up across these screens so they read consistently, with no change in behaviour.

In the feedback list activity, the empty-view setup inflates fb_empty once and finds iv_empty and tv_empty with explicit ImageView and TextView casts. showDialog does the same for dialog_right_btn, dialog_left_btn and, when menuBridge is null, dialog_title. Since findViewById became generic, the target type is inferred from the assignment, so each cast only repeats the declared type. Dropping the casts keeps the same types and the same runtime check. A view of the wrong type still fails with a ClassCastException, now from the inferred cast. The fields emptyImageView and emptyTextView keep their declared types, so inference works the same as for the local variables.

I'm applying the same cleanup to the feedback details, about-us, web view and add-student screens so the style stays uniform, rather than leaving it half done. This depends on the project's compile SDK supporting the generic signature, which it probably does given the warnings. There is no logic change to test. A build plus a quick run of the empty state and the delete dialog, including the delete-all title path, is enough to confirm nothing regressed.